The QR code scanner on the payment start screen must respect the SDK licence check. Today the tests expect scanned codes to reach the app's listener even though the SDK licence key is refused, which treats running without a valid licence as normal. While the key is refused, the capture context should report itself unlicensed and no code should be reported. The behaviour and its tests need to match this.

Right now `scannedQrCodeContentReachesTheListener` enables the QR symbology, adds the listener, turns the camera on and delivers a frame holding "SPC0200CHF12.50". It then expects that string in `scanned`. A second test, `nothingIsReportedWhileCaptureIsDisabledOrTheCameraIsOff`, checks that frames delivered while `barcodeCapture.isEnabled` is false or the camera is OFF produce nothing. Both rest on the idea that recognition runs even though the licence key is refused. That is the part I want to stop: the licence check has to stay in force rather than be worked around. I won't go into how the check itself decides. I only need the observable result. Whatever made recognition reach the listener without a licence lives in the other files that change alongside this one, and that needs a look there.

I'm replacing the first test with `noCodeIsRecognisedWhileTheSdkLicenceKeyIsRefused`. It uses the same setup and frame but asserts two things: `holder.dataCaptureContext.isLicensed` is false, and `scanned` stays empty. The disabled/camera-off test stops being meaningful once nothing is recognised at all, since it would pass trivially, so I'm dropping it. The class comment changes to say the licence check stays in force and that the preview's torch works. I'm assuming the torch tests elsewhere in the class still hold, which is worth confirming when I run the suite.